The parameters screen stops building: when units stay user-defined and a value, DEC, NPD or EPD changes, the presenter still handles the result of `UnitsConvertationUtils.formatValueWithPoint` as a String. That helper now yields a number, and the user-scale recalculation expects one too. The presenter should carry the shifted value as a float into `recalculateUserScale`, with no text step in between. The recalculated user-scale values must stay the same as before. Nothing should change for other unit combinations, and no other part of the screen's behaviour should change either.

In `ParametersPresenterImpl` there are three branches that run when both the old and new units are USER. One runs for a plain value change. One runs for a DEC change with no sector involved. One runs when NPD or EPD changes and the other of the pair is the key being refreshed. Each branch reads the user decimal index `decIndexUser` with `MemoryMap.Parameters.getValueFromMap`. It then shifts the entry's value by `-decIndexUser` through `formatValueWithPoint`, stores the result in a local `valueListElementStr`, and passes that local to one of the two `recalculateUserScale` overloads. The local is typed as String. The helper probably returns a float now, and `recalculateUserScale` probably takes one, so the String type no longer matches on either side.

The smallest fix is to make each local a float and leave everything around it alone. I considered wrapping the result in `String.valueOf`, since the local's name still says "Str", but that would turn the number back into text only for the recalculation to parse it again. That round-trip is exactly the step the utility change removes, and it risks locale or precision differences. I'll keep the name `valueListElementStr` for now so the edit stays small, even though it is misleading. Renaming it can come later. I still need to check every other caller of `formatValueWithPoint` and `recalculateUserScale`, because any of them still expecting a String will break the same way.

There are some edge cases. A value already pushed through `Float.valueOf(entry.getValue())` now stays a float the whole way, so trailing zeros or rounding that the text form used to carry can no longer leak into the recalculation. A test should cover a USER-to-USER change for a plain value, a DEC change, and an NPD/EPD change. Each case should use a non-zero `decIndexUser`, and the test should check that the recalculated value and its formatted display match what the string-based path produced before.